On the invitation screen, the "face to face" QR dialog and the "share to friend" sheet each need a close picture that users can see and tap to dismiss. Today nothing checks this, so the close icon can show up blank or fail to close its dialog without anyone noticing, and users get stuck. The invitation flow should show a real close image on both dialogs, and each tap should shut its dialog.

The invitation test in InvitationJobTest currently opens InvitationCodeActivity and checks the tab contents and the "limit" of 20 sent to /api/wallet/activate. It never opens the QR dialog or the share sheet. I want the same flow to go further. It should click btnFaceToFace, find iv_invitation_close in activity.qrDialog, check that it is shown and has a real drawable, click it, and assert that the dialog is no longer showing. Then it should do the same with btnShareToFriend and iv_cancel. shareDialog looks like a popup with getContentView(), so I look the view up there and not on the dialog itself. That needs imports for R and assertFalse. qrDialog and shareDialog must be reachable from the test, which still needs a look.

To test that the picture is real, I check getDrawable().getIntrinsicWidth() > 0 and not just that the drawable is non-null. A color or empty drawable can be non-null but has no intrinsic size, so only a real image passes. isShown() also makes sure the dialog window is attached and visible before the click. The cashier test gets the same kind of check for payingCancelView, whose picture should be present but not clickable until a network error occurs.